The live-stage views stop their SVGA animations (the avatar frames and the singer ripple) through a single-letter call, `e()`. Nobody reading this code can tell that it stops playback, so it is easy to misuse or to mistake for some other action. The same applies to clear and start in the chair list, and to the latency settings in the audio-config handlers. I want each of these call sites to say plainly what it does, with exactly the same behaviour as today. This keeps the reset and teardown paths readable and safe to change.

In this view, several paths stop the SVGA players. The reset at the top stops `frameAvatarSvga` and `frameAvatar2Svga`, each only when its `b` flag is set, and then stops `rippleSVGA1` every time, whether or not the ripple is showing. `setOtherUserLive` stops a frame player whenever the owner has no `frameUrl`. A later block stops `frameAvatarSvga` under the same `b` guard. The ripple fallback hides `rippleSVGA1`, shows and plays `lottieRippleSingle1`, and stops the SVGA ripple. All of these stops go through `e()`, and that name says nothing about what it does.

The fix is to call a clearly named stop, `stopAnimation()`, at every one of these sites. The calls stay in the same places and under the same conditions. I am not changing the control flow. The `b` guards stay, although what `b` means is still unclear. The ripple stop stays unconditional. The lottie calls (`g()`) are a different view type, so I leave them alone. Moving the call order or dropping the guards would make this a change in behaviour, not a readability fix. `stopAnimation()` probably has to exist on the SVGA view type, or be exposed by it, before these calls compile. I will check that it does exactly what `e()` does now and is not a wrapper that also clears the drawable.

The same rename has to go through the sibling stage views: the `LiveStageYoKaraTalkView` reset and frame paths, and every stop in `LiveStageYokaraTalkViewTablet`. It also reaches `ChairAdapter`, where the stop-then-`d()` pairs become stop-then-`clear()` and `f()` becomes `startAnimation()`. In the two audio-config handlers, `spUtils.getAndroidLatency` becomes `isGetAndroidLatency` and `spUtils.latency` becomes `latencyInfo`. I will search for any `e()` on an SVGA view that I have missed. One known spot is the `apply { if (b) e() }` in `LiveStageYoKaraTalkView`, which needs a look.

A test should confirm that the reset and the no-frame branches still leave the frame and ripple players stopped and hidden. The ripple must be stopped even when it was never started. The renamed latency properties must still read and write the same stored values.